The changelog dialog in the navigation drawer is built through single-letter calls on the dialog library, such as `k(this).e().c(...).d(...).j()`, with theme values `ae.a` and `ae.b`. No one can tell from the code what each step does: that it hides the title, sets a custom layout, adds a "Close" button, picks the light or dark theme, or builds the dialog. The code should use the library's readable names so maintainers can follow and safely edit it. The dialog must look and behave exactly as it does now.

When the changelog menu item is selected, the drawer activity builds a dialog through a builder `k` with opaque calls. It then pulls the custom view out with `g()` to find the `webview` and `icon_grid`. It loads the light or dark changelog page depending on `ThemeManager.getTheme` and hands the grid and dialog to an `IconLoadTask`. The behaviour is fine, but the names hide it. The same dialog is built in MainActivity's what's-new path, and other dialogs use the same letters, so this is a project-wide readability fix.

The first choice is how far to go. I could add comments next to each letter, but those would drift from the code. Instead I switch to the descriptive names the library offers for the same steps. The builder becomes `MaterialDialog.Builder`, and its calls become `noTitle`, `customView`, `positiveText`, `theme` and `build`. Reading the view becomes `getCustomView()`, and the theme values become `Theme.LIGHT` and `Theme.DARK`. This is a one-for-one mapping, and the ternary on `ThemeManager.applyTheme(this) == 0` stays as it is. The local variable keeps its fully qualified type. `IconLoadTask` takes the dialog, so its constructor parameter type probably needs to match the new dialog class, and that still needs a look.

The same renaming has to happen in MainActivity, SetWallpaperTask, RemoveItemClickListener and WallpaperFragment, and any leftover import of `ae` or `k` has to go. A test should check that the changelog dialog has no title and shows the Close button. It should also check that the webview loads `changelog_dark.html` when the theme is non-zero and that the icon grid gets its column count from `column_count_icon_dialog`.